AbstractFormThread signals thread start and finish using bare integer IDs (2112 and 2311), both when firing events and when dispatching them to listeners. The meaning of these numbers is not obvious, and the fire and dispatch sides can drift apart. Events should be identified by readable, shared names instead of magic numbers.

Right now run() fires a ThreadEvent with ID 2112 before running() and one with 2311 after it. fireThreadEvent switches on the same two literals to call onStart or onFinish, and any other ID throws an UnsupportedOperationException. The comment above the default case repeats the raw numbers. Nothing connects the sender side to the receiver side except that the literals happen to match, so a typo in either place would route to the exception.

I'll refer to named constants on ThreadEvent, START_THREAD and FINISH_THREAD, in both places and update the comment to match. For the switch to compile, they need to be compile-time static final ints on ThreadEvent. I need to check that they exist there and hold 2112 and 2311, so that any external code creating these events by number keeps working. Behavior should not change. A test should check that run() calls onStart then onFinish, and that an unknown ID still throws.